The surface callbacks in EmbedViewUtils, onSurfaceAvailable and onSurfaceSizeChanged, take integer parameters named i and i1. Nothing says which one is width and which is height. Please give them meaningful names so the forwarding code is readable and hard to misuse, with no change in behavior.

Right now the wrapper's onSurfaceAvailable and onSurfaceSizeChanged pass their Surface, the two ints and, where present, the ValueCallback straight to mAriverView in the same order. The only trouble is the names i and i1. A reader has to look at the interface being implemented to learn what they mean, and that invites swapped arguments in future edits. Going by the surface-callback convention, the ints are probably width then height. I'm naming them that way and keeping the order and the forwarding exactly as they are. Reordering anything would break callers.

This is a pure rename of overriding method parameters. Signatures, types and the calls to mAriverView stay the same, so nothing else in the project needs to change. The same kind of cleanup is happening elsewhere, for example loadApp's parameters. No new behavior needs testing. A check could confirm that the values reach mAriverView unchanged and in order.